When someone likes or unlikes a comment in the dynamic detail screen, the new state and count are remembered only by the comment adapter, not by the comment itself. Anything that reads the comment object afterwards still sees the old values. If the list is reloaded with fresh comments, the adapter's remembered values for the same id can win over what the server returned. The comment should be the single source of truth for its like state and count, so that rebound rows, refreshed lists and any other reader agree.

Right now the adapter keeps two maps keyed by the comment id as a string, `likedOverrides` and `likesOverrides`. When a row binds, the checkbox text and checked state come from these maps when an entry exists, and otherwise from the `DynamicCommentBean`. The toggle listener adjusts the count from the checkbox's own text, plus or minus one, and then writes the result into the maps. The bean itself never changes. These maps live as long as the adapter and are never cleared. So if the data is replaced with a newer copy of the same comment, the stale override still shadows it. And every reader of the bean other than this bind path probably sees outdated values.

The fix is to write the new state straight onto the bean inside the listener, using `data.setLikeFlag(isChecked)` and `data.setLikes(...)` with the parsed checkbox text. Bind can then go back to reading only `getLikes()` and `isLikeFlag()`. This removes the maps, the `commentId` local, and the `HashMap` and `Map` imports. I'd rather not keep the maps and add clearing on refresh. That would still leave two copies of the truth and depend on every data-replacing call remembering to reset them. I still need to confirm that the bean has these setters and that `setLikes` takes an int, which matches `string2int` returning one.

One thing to check is the order in the bind: `setChecked` runs before the new listener is attached. On a recycled view, an earlier listener could fire and write into the previous row's bean. That risk existed with the maps too, but it is worth a look. A test should toggle a like, scroll the row off and back, and expect the same state and a count changed by exactly one. Unliking should bring the count back down. After replacing the list with fresh data, the rows should show the server's values.